The video record config local data source has to work with the reworked MMKV property delegate and JSON helpers used across the project. The stored map from mode to resolution must still read and write under the same key and storage file, so existing user settings survive. Unreadable or empty data must still yield an empty map, and a failed write must leave the old value.

Today `MmkvVideoRecordConfigLocalDataSource` builds its backing string with `MMKVDelegates` using the named arguments `defaultValue` and `mmapId`. It reads through a top-level `fromJson` that takes `value`, `collectionClass`, `keyClass` and `valueClass`, and it writes through a bare `toJson(value)`. The shared helpers are changing. The delegate parameters become `def` and `file`, and `fromJson`/`toJson` become extension functions that take their class arguments positionally. I keep the key "video_record_config_mode_resolution", the empty default and the file "video_record_config" exactly as they are, so data already on disk stays where it is.

For the write path I pass `Map::class.java`, `String::class.java` and `VideoRecordModeAndResolution::class.java` to `toJson`. That way serialization is described with the same types that deserialization uses, instead of depending on whatever runtime type the map happens to have. The try/catch wrappers stay unchanged. An empty default string or corrupt JSON still falls back to an empty map, and a throwing serializer still drops the write. Other callers of these helpers probably need the same migration, which still needs a look.

A test should check three things: a map survives a round trip, reading with nothing stored gives an empty map, and a malformed stored string gives an empty map.